RootInteractor's member injection still passes dashboard and location-connectivity actions around as our own ActionRelay wrapper, while the rest of the core package is moving to the standard RxJava/RxRelay and Dagger types (RxLifecycle transformers, Dagger Lazy and DoubleCheck, Mapbox gesture bases). The modules that provide these relays are expected to hand out plain RxRelay publish relays. The injector should accept and set those standard relay types for both action streams, so the injection graph type-checks against the migrated providers and no wrapper type is left on this path.

Today the members injector holds one Provider per RootInteractor field. Two of them, dashboardActions and locationConnectivityActions, are typed as Provider<ActionRelay<DashboardActions>> and Provider<ActionRelay<LocationConnectivityActions>>. The constructor and the static create factory take them as the ninth and tenth positional parameters. The static injectDashboardActions and injectLocationConnectivityActions helpers take an ActionRelay and assign it directly to the interactor's field. The rest of the parameter list covers data provider, view, state store, package manager, connectivity, config, locale, Firebase token holder and similar dependencies, and none of those types change here.

The need comes from the wider migration. The other core classes are being moved off in-house wrappers. LifecycleProvider now returns rxlifecycle3's LifecycleTransformer and an io.reactivex Observable. ScopedProvider3 implements dagger.Lazy. AccountManagerComponent now uses Preconditions and DoubleCheck. Once the relays are provided as com.jakewharton.rxrelay2 PublishRelay, an injector still declaring ActionRelay no longer matches what the component passes in. So I retype both provider fields, the two matching constructor and create parameters, and the two static inject methods to PublishRelay of the same action types.

I could wrap the incoming PublishRelay in an ActionRelay adapter inside the injector instead and leave the interactor untouched. That keeps a wrapper the migration is trying to remove, and every consumer would still depend on it. Changing the declared types is the smaller, more consistent move, and it matches what the sibling files do: they replace the wrapper with the library type outright rather than bridge it. For imports, I add PublishRelay and io.reactivex.Observable explicitly, the latter because Observable<NetworkState> and Observable<FakeAppStatus> appear in the signatures and should resolve to RxJava 2's Observable, which is the one rxrelay2 works with. I also import dagger.internal.DoubleCheck, in line with AccountManagerComponent, for wherever this file memoizes providers. That use still needs a check so the import isn't left dangling.

The main edge case is parameter order. The javadoc already warns that create passes providers by position, that this order differs from the field order, and that nothing checks it by name. I therefore change only the types at positions nine and ten and keep every position as it is, so callers that now pass PublishRelay providers line up exactly. Because the two action types differ, a swapped pair would fail to compile, which helps. I also need to keep injectLocationConnectivityActions assigning to locationConnectivityActions and injectDashboardActions to dashboardActions.

Other code has to follow. RootInteractor's dashboardActions and locationConnectivityActions fields presumably need to be declared as PublishRelay for the assignments to compile. The module methods that provide these relays, and any component code calling create, need the same type. Subscribers that used ActionRelay-specific methods need a look, because PublishRelay exposes accept and the Observable operators rather than whatever the wrapper offered. Anything else still importing ActionRelay should be found before the wrapper can go away.

A test should build the injector through create with distinct provider instances and confirm that injecting members places the same PublishRelay instances into the interactor's two action fields. It should also confirm that a value accepted on the dashboard relay reaches a subscriber obtained from the interactor's field. A separate check should call each static inject method directly and assert the exact relay instance lands in the right field. That pins down the field mapping, which the positional-order warning makes easy to get wrong.